The recharge screen and several other screens and popups look up their views through `R.ViewIds.*` instead of the standard generated `R.id` class. These references need to resolve against the project's real resource IDs so that the screens bind their views and menu items consistently. That includes the annotation-based bindings, the view-binding classes and direct `findViewById`/`findItem` calls.

Right now `RechargeActivity` passes `R.ViewIds.rv_recharge_popular`, `R.ViewIds.tv_recharge_limit`, `R.ViewIds.cl_recharge_popular` and the other field IDs to `@BindView`. `onCreateOptionsMenu` looks up `R.ViewIds.item_network_detection`. The Android resource compiler puts view and menu-item IDs in the nested `id` class of `R`, so every one of these references should go through `R.id`. The name `ViewIds` is unclear, and I should not rely on it. Butter Knife annotations need compile-time constant IDs, and the generated `RechargeActivity_ViewBinding` and `ActivityRechargeBinding` classes use the same constants. All of them have to agree.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` with the identifier names kept. I could add an alias class, but that would only spread the unclear name. Resource names, field types and lookup order all stay the same. The binding class still reports the first missing ID in field order, and the `stv_recharge_limit` view is still taken as a `TextView`.

The same replacement is needed in `HistoryOrderFragment` (including the footer's `tvInfo` and `stvConfirm`), `DatePickerFragment`, `HistoryPickerMonthFragment`, `BankListPopup`, `PasswordCheckActivity` (including its `@OnClick`), and probably other files that still need a look. A project-wide search should leave no `R.ViewIds` references behind.

A test should build the project and open the recharge screen. It should confirm that all seven bound views are non-null, and that the network-detection menu item's action view responds to clicks.